Every place that ends a pull-to-refresh calls `listView.j()`. Nobody reading it can tell that this stops the refresh spinner. In `IndexResponseHandler` and the other handlers and runnables, the call should read as ending the refresh. Behaviour must not change, so the list still stops spinning after both success and failure.

Right now `IndexResponseHandler` calls `target.listView.j()` at the start of `onSuccess` and again in `onFailure`. The purpose is to end the pull-to-refresh state, but the name `j` is unclear and gives no hint of that. The same call appears in many other handlers and delayed runnables across the project, on list views, an expandable list view and a `pullToRefresh` field. So I will use the descriptive name `onRefreshComplete` on the pull-to-refresh widget and switch every caller over at the same time. If I renamed only some call sites, the remaining `.j()` calls would probably stop compiling.

I will only rename the call and keep its position, so the refresh still ends before parsing on success and before the toast on failure. I am leaving the existing `getData()` logging as it is. The remaining unseen callers of `j()` still need a check. A test should confirm that `onRefreshComplete` runs on both the success and the failure path.